The fitness history and leaderboard screens are hard to read and maintain because their code uses misspelled and misleading names. Fields are spelled "histroy", the MessageDao is held in a variable named after favorites although these screens have nothing to do with favorites, and version checks compare against the bare number 11. The wanted outcome is a pure readability cleanup across these activities. Names should say what they hold, spelling should be consistent, and the API-level check should be self-describing. Nothing visible to users may change, including layout resource IDs and on-screen text.

Right now the pull-ups history activity keeps its no-history label, no-history layout, list adapter and history container in fields spelled nohistroyref, nohistroylayout, histroyadapter and histroyview. Its MessageDao lives in favoritesmessages. That name looks like it was carried over from some favorites feature. Here it only loads pull-up and step history through getUserpullupsHistory and getUserStepsHistory(0). The action-bar hiding in onCreate is guarded by Build.VERSION.SDK_INT >= 11. The comment next to it already explains this means API 11, but the literal itself says nothing.

The sibling screens have the same problems. PullupsComparisonActivity and Pedometercomparison use histroydapter for the leaderboard adapter and favoritesmessages for the DAO. Both name their leaderboard loader getRuntrakleadingList. JSON variables are named mainchannelarray even though one holds the "Fitness" array and the other holds a single runner object. PullupsCountActivity uses magic visibility ints like 8 and 0, and it names its static workout list MESSAGE. I want one consistent pass across these files so the names read the same everywhere.

In this file I'll rename the fields to nohistoryref, nohistorylayout, historyadapter and historyview, and rename the DAO field to messageDao. That matches what PullupsCountActivity already calls its own MessageDao. I'll also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB. The comparison stays >= and so does the threshold, so the check behaves exactly as before. I'm deliberately leaving the resource IDs alone: R.id.nohistroytxt, R.id.histroyview and R.id.pullupshistroylist keep their spelling. Renaming them would mean editing layout XML and possibly other activities that share those IDs, and that's more churn than this cleanup calls for. The class name PullupsHistroy stays too, because changing it would touch the manifest and every Intent that launches it. The user-facing text "NO HISTORY AVAILABLE" doesn't change.

What has to move together are all the uses of each renamed symbol. getRuntrakleadingList is public, so its callers in GetTask, and anything else that calls it, must switch to getRuntrackLeadingList. Anything outside PullupsCountActivity that reads the static MESSAGE list also needs a look before that rename. The fields I rename here are private or package-private, which probably keeps them local. The static pullups list on this activity keeps its name, so outside readers of it are unaffected.

Since the intent is zero behavior change, the main check is that the project compiles with no dangling references. A test or quick manual run should confirm the same outcomes as before. The history list should fill when entries exist, and the "NO HISTORY AVAILABLE" label should appear with the list invisible when there are none. The action bar should still hide on API 11 and above, and the leaderboards should still load for the pedometer target.